The child click handler for the quality picker stores the tapped item's index in locals named i, j and k in the resolution, frame rate and bitrate branches. The names say nothing about what they hold, and it is easy to mix them up when reading or editing the branches side by side. The locals should get names that say which setting each index belongs to. Behaviour must stay exactly the same: the same quality gets updated and then refreshed for each kind of group.

In the RESOLUTION branch, the handler reads the tapped QualityItem's index out of activity.groups at groupPosition and childPosition. In the FRAMERATE and BITRATE branches it reads it from group.items at childPosition. Each branch then calls setResolution, setFrameRate or setBitrate on activity.qualities[1] when selectedIndex is 1, and on qualities[0] otherwise. Last, it passes that quality to activity.refreshQualities. The only problem is readability. The single-letter names i, j and k carry no meaning, and they read like loop counters even though no loop is near.

I'll rename them to resolutionIndex, frameRateIndex and bitrateIndex, each matching the setter it feeds. I'm keeping this to a pure rename. The code invites a larger cleanup: the three branches are almost the same, so one shared helper could pick the quality by selectedIndex. The RESOLUTION branch also looks its group up through activity.groups while the others use group. Folding those together would change which object is read, and that goes beyond a rename. The comment about resolution keeping the old frame rate and bitrate indices stays as it is.

Each name is local to its own braced case block, so nothing clashes and no other code has to change. Nothing new needs testing. Any existing tests for tapping each kind of quality item should still pass and show that the right setter runs on the right quality.